The column post list breaks where it loads each writer's avatar. The avatar slot in the row layout is now the project's custom avatar view and no longer a plain ImageView, so the adapter's lookup no longer matches it. Posts should show their writers' pictures again.

In ColumnPostListAdapter.convert, Glide loads item.user.avatar into holder.getView<ImageView>(R.id.avatar_civ). The avatar_civ slot in the row layout is probably now a CustomAvatarView. That view likely wraps an image and is not itself an ImageView, so the typed lookup either fails the cast or points Glide at the wrong view. My fix is to fetch the view as CustomAvatarView and pass its avatarImageView to Glide. I don't want to push the picture through some other route, because Glide should keep handling caching and recycling on the real image view.

I still need to check that avatarImageView is public and is never null once the view is inflated. I also need to check that every row layout using this adapter declares avatar_civ with the new type. The nickname, level and time bindings stay as they are. A test should open the column posts screen and confirm each row binds without a crash and that the avatar image receives the loaded picture.